When a requested file is already in the cache, the audio cache service stays in the foreground with its download notification up, though nothing is downloading. The download ERROR broadcast also puts its error text in the FILE extra, so receivers cannot tell which file failed. The service tests should pin the corrected behaviour.

In `downloadFile`, every call past the pending check shows the foreground notification and raises `activeDownloads`. The early return for a file already cached broadcasts ALREADY_IN_CACHE but never lowers the counter or leaves the foreground, so the notification lingers. The service fix lowers `activeDownloads` on that path and calls `stopForeground(true)` once the count reaches zero. In the test for the already-cached case, I assert `shadowOf(service).isForegroundStopped()` after idling. If another download were still active, the counter would stay above zero and the service would rightly stay in the foreground. That case needs its own check.

For errors, the broadcast currently stores `fileNameErr`, the message text, under the FILE extra. The service change moves that text to an ERROR_MESSAGE extra and puts the source URL under FILE. The existing test checks that FILE contains "404" and "text/html", which locks in the old mix-up. So the 404 and text/html checks have to read ERROR_MESSAGE, while the status and missing-file assertions stay as they are.